The dashboard screen's periodic data refresh can speed up and send extra overlapping requests, because a success path and a failure path can each queue another run. Refreshes should stay at one pending run per interval. Also, the empty-data state still shows the radar data view; it should be hidden like the other data views.

Right now `mYiBiaoRunnable` reschedules itself by calling `mHandler.postDelayed(mYiBiaoRunnable, timeInterval)` when `mIsDataStopped` is false, and `requestFail()` does the same on error. The comment says each run schedules exactly one follow-up. Nothing enforces that, though. If the runnable posts the next run and the request later fails, `requestFail()` posts a second copy, and the two chains then run side by side. A resume path may also post it again, but that still needs a look. The easy fix is to call `mHandler.removeCallbacks(mYiBiaoRunnable)` right before each `postDelayed`. That turns scheduling into "replace any pending run" and keeps the existing timing. A guard flag would be the other option, but it needs more state to keep correct.

Separately, the empty-data method makes `radarEmpty` visible but never hides `radarData`, so I'm adding it to the `ViewUtils.gone` call. A test should check that after a failure only one callback is queued, and that the empty state hides the radar data view.